Non-JSON replies from the backend are not covered by the app's tests, so we can't be sure the app handles them. When the student login call or the student's teacher list gets such a reply, the screen should end the call with an error. The login should not move to another screen. The teacher list should close its progress dialog and show no rows. Tests should pin both cases down.

I want the student login test to cover a reply that is not JSON on two calls: the enrollment-detail lookup and the teacher list fetched by class and school. I make those endpoints return garbage with Backend.garble. Then I log in, and Backend.waitForInvalidData should see the error. No next activity may start from AskEnrollmentDetailActivity. Probably the activities already catch parse failures, but I need to confirm that in the other code.

For the second half I reset the backend and garble only the teacher endpoint. The retried login then succeeds and reaches StudentHomeActivity, and tapping my_teachers opens TeacherListActivity. After Backend.settle, the progress dialog must be closed and the RecyclerView must have zero children. That catches a spinner left hanging or stale rows left on screen. Testing both calls in one test reuses the login flow and avoids a second setup. The same garble pattern goes into the teacher-list, study-material and syllabus tests so each list call is covered.